Every time the default header loading view starts its looping Lottie animation, it builds a brand-new animation listener, even though the listener always does the same thing: hide the static loading image on start and hide the animation view on end. This wastes an allocation on every refresh. The listener should be created once for the view and reused on each start, with identical visible behaviour.

Today showLottie sets the repeat count to -1, calls removeAnimatorListener with whatever is currently in lottieListener, then assigns a fresh anonymous Animator.AnimatorListener to that field and adds it before calling playAnimation. Removal only works because the field still holds the previous instance at that moment. The new listener captures no per-call state: it only touches loadingImage and lottieView, which are fields. So a new object per start buys nothing. The only cost is an allocation and a field that changes each time.

I'll make lottieListener a final field initialised where it is declared, and leave showLottie with just the remove-then-add pair around the same object. Removing first still matters because the same instance must never be registered twice, or its callbacks would run twice. On the first call the field is no longer null, which is harmless as long as removeAnimatorListener ignores a listener it doesn't hold; that is probably the case but worth checking. The field initialiser only captures `this`, and loadingImage and lottieView are read at callback time, so their being assigned later is fine. A test should start the animation several times and check that the view holds exactly one listener, with the image hidden on start and the animation view gone on end.